The accessory slots let a player wear the same accessory twice, for example two Aglets in two slots. Each accessory should be wearable only once. Putting a second copy into a different slot should be refused. Putting it back into the slot it already occupies should still be allowed, as should a different accessory or any other accessory in a free slot. Items that are not accessories stay rejected.

Separately, the worn-accessory test should settle the player on the ground before equipping, so the buff and effect checks run after a fixed, short time.

The accessory inventory's slot-validity check, `func_94041_b` on `accessoryInventory`, needs to learn about the other slots. Right now it probably looks only at whether the stack is an accessory. I want it to refuse a stack when an equal accessory already sits in some other slot, while still accepting it in the slot that holds it now. If that exception is missing, shift-click and swap logic could reject an item for colliding with itself. Where exactly that logic lives still needs a look.

The new test `anAccessoryIsWornOnlyOnce` pins down four cases. It puts an Aglet in slot 0 and then checks:
- a second Aglet in slot 1 is refused;
- an Aglet in slot 0 is accepted;
- `ANKLET_WIND` in slot 1 is accepted;
- `GEL` in slot 1 is refused.

It clears slot 0 in a `finally` block, because `TestBoot.boot()` probably hands back a shared player, and a leftover Aglet would leak into the other accessory tests.

The existing wear test has an ordering problem. It equips the items, sets health and applies `BURNING` for 40 ticks, and only then ticks. The loop ticks at least twice but keeps going until the player is on the ground, for up to 100 iterations. That means the accessories and the burning buff run for an unknown number of ticks before the assertions on `manaAddedByAccessories`, `slipperinessFactor` and `jumpsInAirLeftMax`. I'll move the wait for the ground (up to 100 single ticks) to before anything is equipped. After applying the buff I'll tick exactly 2, so the effect checks always see the same short window. The alternative is to keep the loop and make the assertions tolerate a longer run, but that hides timing dependence rather than removing it.